In UserSession.loadUserInfo, throwaway copies like context2, params2, reqUrl and e2 make a short method harder to read than it should be. Tidy it so it reads plainly, with no change to how the user's name, update flag and score get loaded.

Right now loadUserInfo copies its argument into context2 before fetching the default SharedPreferences. It reads user_name and user_update_flag, and if the name is non-blank it posts it to ApiConfig.getUserScorePath(). It goes through the locals reqUrl and params2, then parses the reply into userScore. The catch block also copies the exception into e2 just to print its stack trace. None of these extra names carries meaning. They only alias the original values, so I can use context, params and e directly and pass the URL call inline to postRequest.

This is purely a readability cleanup, so behaviour must stay the same. The URL is still computed once per call and at the same point, inside the try. A blank reply still leaves the previous score. A non-numeric reply still throws NumberFormatException, which the same catch handles. No other code needs changes. A test should pin those paths: blank name skips the request, blank reply keeps the score, a numeric reply sets it, and bad input keeps it.